The audio cache's background workers (saver, updater, loader and downloader) each repeat the same cancellation handling: a volatile cancelled flag set in onDestroy. The saver, updater and loader also answer through a helper that lives on FileDownloader. This duplication invites drift between workers. The goal is one shared place for that behaviour, with each worker's answers unchanged.

Right now AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader each extend IntentService directly. Each declares its own volatile cancelled field and overrides onDestroy to set it before calling super. At the end of onHandleIntent, the saver, updater and loader call FileDownloader.broadcast, which sends the action with all extras and CATEGORY_DEFAULT through LocalBroadcastManager. Those three workers depend on the downloader for no reason except that the helper sits there, and the same onDestroy logic is copied four times.

I'll add a package-private abstract base class, CacheWorker, that extends IntentService. It holds a package-visible volatile cancelled, the onDestroy override and a static broadcast helper. Each worker then extends it, drops its own field, override and IntentService import, and calls broadcast unqualified. FileDownloader's existing unqualified calls, such as in broadcastError, now resolve to the inherited method. Its Context and LocalBroadcastManager imports are no longer needed. A plain static utility class would fix the misplaced helper but not the copied onDestroy, so a base class is the better fit. Behaviour should not change: a test should check that stopping a worker mid-task still yields its CANCELLED action, and that answers still carry the request's extras.